Once the StartApp check sees the start fragment rendered, it prints the toolbar title and the texts under content_frame immediately. It never lets the app run a while first, so late updates are missed. The output should show the screen after it settles.

StartApp waits until the fragment tagged TAG_FRAGMENT_SELECTED is a StartFragment with a view whose texts are non-empty. It then calls waitFor with a condition that is always true. That call probably returns on its first check, so it adds no real delay. The printed title and contents can therefore be a half-updated screen: the first text has appeared, but follow-up work like network replies from StubServer or title changes may not have landed yet.

I want to keep the main loop running for a fixed 1000 ms before printing, using runFor from AppTestSupport, imported statically next to texts and waitFor. Tightening the waitFor condition would need to know which final state to expect, and this check just wants to see what the screen becomes. The fixed delay is still a guess, so very slow updates could be missed. The output should show the settled title and content.